The sign-up screen's coroutine logic (the state machine called CoroutineStateMachine 9) needs to copy SignUpScreenState through a single static call that takes the current state, a value for every field, and a bitmask saying which fields to keep. SignUpScreenState has no such entry point, so that code cannot update the screen's state. Add it, with the same meaning as the matching helpers on the other screen states.

Today SignUpScreenState is a plain data class with its validation check and the generated copy, and nothing static. The state machine instead calls a copy on the class itself, passing the old state, twelve field values and an int mask. Sibling states such as PostDraftScreenState, UsersPostDraftScreenState and LikedPostsState are getting companion copy functions of the same shape. BookmarkedPostsState forwards to `copy$default`. For sign-up I write the field selection out by hand, in the same style as the draft states, so each bit's field is plain to see. A small local keep(bit) tests mask and (1 shl bit), and each field either stays from s or takes the passed value. Bit 0 is toast, bits 1 to 8 pair name, email, password and confirmPassword with their error flags, bit 9 is uri, and bits 10 and 11 are the two visibility flags.

The tricky case is the non-null strings. The parameters are String? because callers probably pass null for slots they keep, so I use !! only on the branch where the bit is clear. A null with a clear bit then fails loudly instead of slipping through. toast and uri stay nullable and pass straight through. A test should pin down three cases: an all-ones mask over the twelve bits returns a state equal to s, a zero mask takes every passed value, and a single bit keeps exactly its own field.